If any unit object, such as a density unit, is used before its class's companion, that companion's ALL list can hold a null in place of the unit. Screens that list the units can then crash or miss an entry. ALL should always list every unit, in the written order, whatever is touched first.

Today the companion builds ALL eagerly with listOf(...). The doc comment on DensityUnit claims that no nested object touches the companion, so ALL never sees a half-set-up unit. I think that is wrong. The first access to a nested object such as KgGramCubicMUnit starts that object's class initialisation, which first initialises its superclass DensityUnit. That probably runs the companion's initialiser too. While the object's own instance is still unassigned, the companion reads it in the same thread and gets null, and that null ends up fixed in ALL. The same pattern sits in ResolutionUnit, EnergyUnit, LinkSpeed and the other unit families, so I'll fix them all the same way.

Wrapping each list in by lazy delays building it until the first read of ALL, by which time the objects are set up. Callers keep reading the same property. The inferred or declared element type stays the same, and the @JvmStatic on LinkSpeed still exposes a getter. A lookup through reflection over sealed subclasses would lose the hand-written order, so I won't use it. The default lazy is synchronized, so concurrent first reads are fine. I'll correct the DensityUnit comment as well. A test should use a fresh class loader, touch a unit object first, then read ALL and check that there are no nulls and that the order matches.